OrderModel's JSON helpers depend on Gson classes with unclear names (com.google.gson.j and com.google.gson.b.a_2, called through a method a). They should use Gson's documented public API instead, so the model code reads clearly and builds against the standard Gson library. The other model classes need the same treatment.

OrderModel has two static readers. getList creates a new j, calls a with the JSON and the Type taken from an anonymous a_2<List<OrderModel>> subclass. getModel calls the same method with OrderModel.class. From their use, j is probably the Gson entry point, a is probably fromJson, and a_2 probably plays the TypeToken role. Nobody can tell that from the names, and they probably won't resolve against a standard Gson dependency. The fix is to import com.google.gson.Gson and com.google.gson.reflect.TypeToken and call fromJson directly.

I am keeping the anonymous-subclass idiom because the element type of List<OrderModel> is only kept in the generic superclass. A plain class literal can't carry it, so getList would lose the element type. Each call still builds its own Gson, and I'm not changing that here.

AdModel, BarListModel, MessagesModel, CatTypeModel and the other models need the same import and call changes. Their doc comments that mention j or a_2 should name Gson and TypeToken instead. A test should check that getList returns typed OrderModel elements, not generic maps, and that getModel fills fields such as is_comment and img_url.